The JSON adapters in the DTO package, including the one for PersonalizedCarouselsDto.CarouselDto, do not compile because their fromJson and toJson overrides call reader and writer methods that throw IOException without declaring it. They should compile and keep reporting I/O failures to callers.

Right now fromJson calls JsonReader methods such as beginObject, and toJson calls JsonWriter methods. Those methods throw the checked IOException, but neither override declares it, so javac rejects the class. The fromJson body sits in a try block, and I still need to check what it catches. In toJson nothing handles the exception. The base JsonAdapter methods already declare throws IOException, so the overrides can declare it too, and I just need the java.io.IOException import.

I could catch the exception inside each adapter and wrap it in an unchecked one. That would break what callers expect from JsonAdapter, so I will declare it instead. The behaviour stays the same, including the NullPointerException for a null value in toJson. The same gap exists in the sibling adapters, such as the HomepageDto, SellerDto, LeafDto, OrderByDto, CityDto and filter adapters, so they all get the same fix. A test should show the package compiles and that a CarouselDto round-trips through its adapter.